The Robolectric UI tests across the app still wrap every findViewById call in an explicit cast to GridView, RecyclerView, ViewGroup, ListView, TextView, SwitchCompat and similar types. Since findViewById is generic on the platform and support libraries these tests build against, the casts are redundant. They add noise, trigger "redundant cast" inspections, and make the tests harder to read than the production code. The aim is to clean these tests up so that each lookup reads plainly and is typed by its target variable. Test behaviour must stay exactly the same.

In this test class, each view lookup is written as a cast on findViewById. The GridView inside the SelectCreatePopupWindow's content view is cast. So are the office_app_grid ViewGroup, the settings recycler, and the two card-settings lists, rvCardAdd and rvCardDelete. Each result goes straight into a local of the matching type. Because findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. That makes the explicit cast dead weight. It compiles to the same checked cast the inferred call already performs, so dropping it does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same line.

I am dropping the casts rather than introducing a helper such as a typed find method. The platform already provides the generic signature, and a wrapper would only move the noise somewhere else. I will keep the change strictly mechanical: same variable names, same types, same assertions, same StandIn.await conditions.

There is one case to watch. Casts that are not assignments to a typed local cannot be removed, because nothing drives the inference. An example is the pattern of calling findViewById and then a type-specific method in the same expression. Sibling tests contain exactly this, such as casting a child's ed_content to EditText before setText, so those stay. Casts on StandIn.open, like the one to SecurityCenterActivity, are a different method entirely and also stay. The receivers here differ: an Activity and a popup's content View. The generic signature on all of them probably comes from the same compile SDK, but that is worth a quick compile check rather than an assumption.

The same cleanup applies across the other test classes that use this idiom, including the forward sheet, security center, drafted resources, contract jobs, meeting UI and notification center tests, so the suite reads consistently. No new test is needed, because the existing tests are the check. They should compile without the casts and pass unchanged. That shows the inferred types match what the layouts actually inflate, and that nothing about popup detection, the card counts, or the click paths has moved.